The request classes' constructor parameters have unclear names that don't match the fields they fill. In ReportRequest2, `reporterId1` and `increment` set `reporterId` and `reportNumber`. The parameters should be renamed to match their fields so each argument's purpose is obvious to callers and maintainers.

Today the ReportRequest2 constructor takes `reporterId1` and `increment` and assigns them to the final fields `reporterId` and `reportNumber`. The name `increment` is misleading. It suggests a delta, but the value is stored as-is as the report number. `reporterId1` is just an unclear variant of the field name. Other parameters in the class already follow a pattern of matching their field: `linkIdArg` sets `linkId`, and `hostArg` is the adapter. So I'll rename `reporterId1` to `reporterIdArg` to fit that pattern. I'll give the last parameter the field's own name, `reportNumber`, and qualify the assignment with `this`.

Java callers pass arguments by position, so behaviour and call sites stay the same. The only hazard is the shadowing: if I drop `this.`, the final field `reportNumber` would never be assigned and compilation would fail. The same cleanup belongs in the sibling request classes, such as ReportRequest3, PostLinkRequest, ModishRequest and FashionCountRequest4, so naming is consistent across them. A test should check that the constructed request's `reportNumber` and `reporterId` hold the values passed in.